When the cloud detail screen goes away, a file download that is still running keeps going and keeps reporting progress to a ViewModel that no longer exists. Also, a fast second path request can deliver its header list into the wrong LiveData. Downloads should stop when the screen is cleared, and each path request should get its own result.

In calculatePath I build a fresh MutableLiveData, assign it to the listPath property and return it. The coroutine then writes the loaded headers into listPath once the IO work is done. If calculatePath runs again before that write, listPath already points to the newer LiveData. The earlier coroutine then fills the newer object, and the LiveData it returned never gets a value. Capturing the instance in a local at creation time and writing and returning only that local ties each result to its own request.

onCleared cancels viewModelJob and uiScope, but its own comment says mDownloadJob is separate and is not cancelled there. So an in-flight download outlives the ViewModel. I cancel mDownloadJob explicitly and set the progress listener on mCurrentMediaHttpDownloader to null, using a null-safe call since no download may be active. That listener would otherwise keep a reference to the ViewModel. Whether the downloader's blocking work actually honours cancellation still needs a look. A test should check that clearing the ViewModel cancels mDownloadJob, and that two overlapping calculatePath calls each fill their own LiveData.